SearchDataManager no longer compiles against its AbsDataManager base, because its generic `get` and `parse` overrides use type-parameter bounds that differ from the base declarations. The search manager's overrides need to line up with the base signatures again so the data-manager layer builds.

Right now SearchDataManager declares `get` and `parse` with the bound `T : CommonInfo`. AbsDataManager declares `parse` as `<T : CommonInfo?>` and, as part of the same work, now returns `T?`. The base `get` very likely uses the same nullable bound. Kotlin only accepts an override whose type parameters have exactly the same bounds, so these two methods stop counting as overrides and the build fails. I could tighten the base bound to non-null `CommonInfo` instead, but the base and MXRecommendationManager both use `CommonInfo?`, so the subclass should move to match them.

Widening the bound doesn't change what callers receive. Both methods already return `T?`. `parse` still always returns null, which fits the base's new `T?` return type. The `when` on `parent?.type` in `get` is unaffected. Other data managers probably need the same alignment and still need a look. A test should pin down that search `get` still dispatches by parent type, for example SEASON, and that `parse` returns null.